Server addresses for the app's API calls and H5 pages are hardcoded as full strings in each fragment. They already disagree about the host, so calls hit different servers. The endpoints should come from one shared place, so switching servers means editing a single spot.

Right now, MyDynamicFragment.getDynamics passes a literal host, port and "/banye/api/user/dynamicList" path straight to lorlaTixNetEnginClient.requestNet. Other fragments do the same thing. LoginFragment and HomeFragment use one host, while UpdatePasswordFragment, PersonalDataFragment and this fragment use another. So the app is split across two servers, and any change to the deployment means searching for strings. I want every call site to take its URL from the URLContent class in the net package. Here that means adding an import and passing URL_DYNAMIC_LIST. The request parameters and callback stay exactly as they are.

Changing only one host string would fix today's mismatch, but it would leave the same trap in place for next time. Constants stop the strings from drifting apart. The same replacement has to be made in the login, password, personal data (including its H5 page root), home advert and lottery calls.

I still need to check a few things. Each constant must expand to the same path each site used before. The chosen base host must serve every endpoint, including ones that used to go to the other host. The H5 root must end in a way that still produces a correct "data.html?token=..." URL. A test should verify that each constant resolves to the expected full URL.